The switch-case lookup tables for lifecycle events are built from a local `LifecycleEvent` enum. The code that switches on these tables deals with AndroidX lifecycle events, so the tables should be sized and indexed by the ordinals of AndroidX's `Lifecycle.Event`. Otherwise a lookup by an AndroidX event's ordinal can land on the wrong case. Both mapping classes should follow the AndroidX enum, and each should keep its existing case numbering.

Right now `LifecycleEventMap2` sizes its array by `LifecycleEvent.values().length` and fills slots using `LifecycleEvent.X.ordinal()`. Every slot gets a case number from 1 to 7, and 0 means "no case". Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves only that slot at 0. The problem is which enum the ordinals come from. If the switch sites pass `Lifecycle.Event` values, indexing by another enum's ordinals only works while the two declare the same constants in the same order. I'd rather not rely on that.

The fix is to import `androidx.lifecycle.Lifecycle` and point both the array length and every ordinal lookup at `Lifecycle.Event`. I'm keeping the per-entry guards. They are what lets a table survive a constant that is missing at runtime, and that matters more now that the enum comes from a library. I'm also leaving the field name `$SwitchMap$unnamed$LifecycleEvent` alone. The switch sites probably refer to it by that name, and renaming it would mean touching all of them.

`LifecycleEventMap2` numbers the events in a different order from `LifecycleEventMap`. In Map2, ON_STOP is 2 and ON_START is 3; in the other map, ON_START is 2 and ON_STOP is 5. Each switch site is written against its own numbering, so I keep both as they are. `LifecycleEventMap` needs the same enum swap. Any remaining users of the local `LifecycleEvent` are worth checking.

A test should check, for every `Lifecycle.Event` constant, that each map returns the expected case number for that event's ordinal. It should also check that the array length equals `Lifecycle.Event.values().length`.